The pie chart animation evaluator in the study result adapter keeps a reusable PieData that it rewrites in place on every frame, but it calls that object `tmp`. The name hides its role. It is not throwaway scratch data. It is a long-lived, shared output object whose entries set the order of memory types, and every frame's result is returned through it. I want the evaluator's field, local names and doc comment to say plainly that this is a persistent buffer, so readers stop mistaking it for a temporary. Behaviour must not change.

PieDataEvaluator holds a PieData in an internal var named `tmp`. In evaluate it reads the start and end data sets and walks tmp's entries. For each entry it takes the MemoryType tag and matches it by identity against the start and end sets, using one cursor for each. It interpolates linearly and writes the value back into tmp's entry with setVal, then returns tmp. The doc comment already says the same instance comes back every frame. That contradicts the name: "tmp" suggests something short-lived and disposable. In fact the object persists across frames, its entry order is authoritative, and callers receive it as the animated value.

The fix is a pure rename. The field becomes `buffer`, the local `tmpEntries` becomes `bufferEntries`, and the doc comment refers to buffer instead of tmp. I considered allocating a fresh PieData per frame so the name would fit. That would throw away the allocation-free design the comment describes, so renaming is the right move. The matching logic, the cursor rules and the fallback to 0 for absent or out-of-order types all stay as they are.

The field is `internal`, so code elsewhere in the module may read or assign `tmp`, for example to swap in a new target before starting an animation. I need to search the project for those uses and update them, or the build breaks. The constructor parameter name changes too, so any call that passes it by name must be updated. Existing tests on evaluate should keep passing unchanged. They should confirm the same instance is returned and the interpolated values are unchanged.